Search suggestion rows show a top pick's name formatted by the general text formatter rather than cleaned the way titles are elsewhere. That can leave raw or noisy names in suggestions. They should show the same cleaned title users see for that pick in other places.

Today SuggestionContent builds each row's title with TextFormat.format(pick.name) and passes that string on to the row's content, beside a click action that captures the index, the pick and the callback. The need is for the displayed title to match the title-cleaning rules used for picks, which lives in TitleCleaner. So I swap the import and call TitleCleaner.clean(pick.name) in place of the formatter. I leave the composer skip path, the 0x493 check and the click wiring alone. Only the string computation changes, and the click action still receives the pick itself rather than the title.

Edge cases worth checking: a pick with an empty or whitespace-only name, and names that the formatter used to alter in ways the cleaner might not. A test should pin that the suggestion row text equals TitleCleaner.clean of the pick name. Other call sites of TextFormat on pick names probably want the same look.